The payment-history entry in the top menu no longer fits the menu item base class: the base class now says a menu item's icon mark is a ChangeKind, but this item still stores and returns a MarkType. The item needs to agree with the base class again so it builds and shows its mark like the other menu entries.

PaymentHistoryMenuItem extends PlanInfo, and PlanInfo declares the abstract getIcon() as returning ChangeKind. This item, though, keeps its markType field, constructor parameter and getIcon() override as MarkType. An override whose return type does not match fails, so the class cannot build. The least invasive fix is to retype the field, the constructor parameter, the getIcon() return and the local in hashCode() to ChangeKind, and leave the field name markType alone so toString and other readers still find it. Converting MarkType to ChangeKind inside getIcon() would keep two mark types alive for one concept, and menu items that share the base class, such as TutorialMenuItem, probably already hold ChangeKind. So I align this item with the base class instead.

hashCode() keeps its null guard, so a null mark still adds zero and the hash layout stays as it is. Every caller that builds a PaymentHistoryMenuItem has to pass a ChangeKind now, and those call sites still need a look. PlanInfo's getDetails() also changed, so this class's override of it needs checking too. A test should pin down that getIcon() returns the ChangeKind passed to the constructor, and that hashCode() works when the mark is null.